The field parser decides whether a column name or SQL type was left on "automatic" by comparing the annotation values against a hard-coded "(auto)" string in two places. If the annotation's sentinel ever changes, the parser silently stops recognising it, and invalid names or wrong column types follow. I want these checks tied to the annotation's own definition of "automatic". I also want a little tidying in the value-binding code, with no change in behaviour: columns, types and bound values must come out exactly as they do now.

`ParsedDataField` uses the field's own name when `annotation.fieldName()` equals "(auto)". It derives `sqlType` from the Java type when `annotation.sqlType()` equals the same literal. The literal is repeated here rather than taken from `DataField`, which is fragile. `DataField` probably already exposes the sentinel as `AUTO`. I will check that it does and that its value is the same "(auto)" string used as the annotation defaults. Then I reference that constant in both comparisons. That is better than adding a private constant in this class, which would just be a second copy that could drift.

While here I tidy two spots. In the fallback setter, `serializer` is declared as null outside the try and assigned inside it. I declare it inside the try instead. This only compiles if the catch for `InstantiationException | IllegalAccessException` doesn't read `serializer`, so the compiler will confirm that. In the char/Character setter, `((int)(Character)value) & 0xFFFF` has a redundant cast. `(Character)value & 0xFFFF` unboxes to char, which is widened to int before the mask, so the bound value is the same, 0 to 65535.

Tests should pin down the unchanged behaviour. A field with the default `fieldName` gets its Java name, and an explicit name is kept. An invalid name still throws `IllegalArgumentException`. With the default `sqlType`, `byte` maps to INT(8) and `short` and `char` map to INT(16). Boxed and other types still get TEXT. A `char` of '\uFFFF' binds as 65535.